The dream interpretation screen misbehaves in several ways. Tapping the blank top row of the category list still moves the screen forward a step as if a real category had been picked. When loading data fails, the user sees nothing, because the failure is only printed to the log. The "no network" message appears to break when the check runs during background loading. Picking a category also does not bring up the matching dreams. Blank taps should do nothing, failures should show a short message, and choosing a category should return its dreams.

In the item click handler, any tap on a row increments TXTMaterial.State while it is below 3. It does this whatever the row's text is. The categories list starts with a blank row, so a tap there counts as a step, and the single-character category logic then runs on an empty string. Load_Stat2_BackEvent catches every exception and only calls System.out.println, so a dead server or bad XML leaves the list empty with no message. checkInternetConnection builds and shows its Toast directly on whatever thread calls it. The background tasks call it too, and a Toast created off the main looper probably throws instead of showing. The dream lookup in doInBackground builds its URL from "/lotto/api/index.php/dream/gendrecategoryam/?=" plus the selection. That path and parameter look malformed, and the intended endpoint is "/dream/gendream/?category=".

For the blank row, I'll guard the increment so State moves only when the tapped text is non-empty. I could remove the blank row from the adapter instead. But the click logic reasons about row text, such as one-character rows at step 2, and the blank row may be there for layout, so I'd rather not change what the list holds. The guard sits in the existing State<3 condition, so a blank tap simply skips the whole block.

For messages, I'll wrap the Toast in checkInternetConnection in runOnUiThread. When the caller is already on the UI thread it runs straight away, so behaviour there stays the same, and background callers no longer trip over the missing looper. The catch in Load_Stat2_BackEvent gets a short "cannot connect to data" toast posted the same way, since that method probably runs from a background task. This matches how two of the neighbouring activities are being reworked, which post view updates or toasts with runOnUiThread. The URL fix itself is a single string.

Tests should pin down four things. A tap on the blank row leaves State unchanged, while a tap on a real category advances it by exactly one. With the server unreachable, a toast appears rather than nothing, which can be checked through ShadowToast. Picking a category requests the gendream path with the category as the query parameter. No connection is opened on the main thread, which the test class's onMainThread list can check. The repeated-toast note on checkInternetConnection still holds, since a method that checks several times can still show the message more than once.